ActionData's null-parameter guards in setPackageName, saveValue and the constructor still call an older Kotlin intrinsic for reporting a null parameter. The rest of the codebase is moving off that call. These guards should report through the current Kotlin null-parameter check instead, so the class matches the other files and keeps building against the current Kotlin runtime.

Right now each guard in ActionData tests the argument for null and then calls Intrinsics.throwParameterIsNullException with a parameter name, followed by a `throw null` that is never reached. This covers packageName in setPackageName, value in saveValue, and sharedPreferences, stringReference and defaultValue in the constructor. The same move is happening in AppPrefs, the view holders, BaseService, the fragment base classes and DataSourceBase. They all switch to Intrinsics.checkNotNullParameter(value, name), probably because the older entry point is deprecated in the Kotlin runtime the project now targets.

I'm keeping the surrounding `if (x == null)` block and the trailing `throw null` rather than collapsing them into a bare call. Inside that branch, checkNotNullParameter always throws, so the control flow and the branch structure stay exactly as they are. The reported names stay unchanged, including "preferences" for the sharedPreferences argument. A test should pass null to each of the three methods and check that an exception is raised whose message names the expected parameter. It should also check that non-null arguments still reach type assignment and ControlUtil as before.